The "rate us on Google Play" dialog has no handlers for the rider's choices. When the rider agrees to rate, nothing is remembered, so the app keeps asking. Dismissing the dialog, or failing to get the store's review info, does not close it. Agreeing should show loading and record that the rider rated. Dismissal and review-info failure should close the dialog.

Today RateRideGooglePlayViewModel only holds its repositories, the loading state and navigateToRateRideGooglePlay, which sends the pop-back-stack command for the dialog's route. The screen has nothing to call for the positive button, for dismissal, or for a failed review-info request. The preferences repository is getting a suspend userRatedUs that stores the flag, so the positive handler sets _isLoadingState to true and launches that call in viewModelScope. That leaves the review flow free to open once its info is ready. I don't navigate away in that handler, because the store review still has to run. Closing happens through onDismissRequest, and onRequestReviewInfoError reuses the same pop, since without review info there is nothing to show.

I also make authRepository public, probably so the screen can read texts from it, as other screens do with their repositories. A test should build the view model the way the screen's wiring does. It should check that isLoadingFlow turns true, wait until the stored userRatedUs preference reads true, and confirm that dismissal emits a PopBackStackUpTo for "rateRideGooglePlayRoute" with the inclusive flag set.